The fee adapter has two text-change handlers, one in the school branch and one in the other, that each repeat the same rule for when typed fee text gets stored. Each copy mixes a pattern check, an emptiness check and a catch for numbers that overflow int around the four duration branches. Because the rule is written twice, the two copies can drift apart. I want the rule defined once and used by both handlers, with exactly the current behaviour: whole numbers with an optional leading minus that fit in an int are stored, and anything else leaves the fee unchanged.

Both onTextChanged handlers in the adapter follow the same steps. If the text is non-empty and matches "-?\\d+", they pick one of data.getYEARLY(), getMONTHLY(), getPARTLY() or getQUARTERLY() based on feesDuration and call setFees with Integer.parseInt of the text. All of that sits inside a try that catches NumberFormatException, so out-of-range input such as "3000000000" is ignored. The comment in the school branch states the contract: "12.5" and empty text leave the fee alone, "1200" stores 1200, and digits past int range also leave it alone. The second handler only says it follows the same rule as the school branch, so today that promise depends on two copies staying identical.

There is no functional bug here. The issue is structure. The question "can this text be stored?" is answered in three parts (emptiness, regex, catch), and the last part is wrapped around the dispatch instead of sitting next to the check. The emptiness test is also redundant, because "-?\\d+" needs at least one digit, so an empty string already fails the match. I want a single private static predicate near the bottom of the class that answers the question completely. It should return false if the regex does not match, and otherwise try Integer.parseInt and return false on NumberFormatException. Both handlers then reduce to one condition followed by the plain four-way dispatch, with no try.

I also looked at two alternatives. One is to pull the whole dispatch into a shared helper that takes the text and writes the fee. That would remove more duplication, but each handler captures its own position and data, and I want to keep this step small. The other is to parse once into a nullable Integer and branch on null. That avoids parsing twice, but a boolean predicate keeps each handler's existing call to Integer.parseInt unchanged, so the code reads the same as before. Parsing a short string twice on each keystroke costs nothing that matters.

I need to check a few edge cases for equivalence. "-" alone fails the regex, both before and after. "-0" and values with leading zeros such as "007" match and parse, so they are still stored. "2147483647" and "-2147483648" fit in an int and are stored. One step beyond either bound fails the predicate and now never reaches setFees, which matches the old catch. Input like "+5" or " 5" fails the regex, as it did before. A feesDuration outside the four strings still falls through every branch and stores nothing. One small difference: previously a NumberFormatException thrown anywhere inside the try was swallowed. Now only the parse in the predicate is guarded. Since the predicate has already proven the text parses, the later Integer.parseInt calls cannot throw, so this does not change behaviour.

Nothing outside this class needs to change. The helper is private, the handlers keep their signatures, and the comments describing the storing rule remain accurate. I should keep the school-branch comment as the documented contract.

A test should target the predicate's contract through the handlers, or through the helper directly if the project is fine with reflection or package visibility. It should check that "", "12.5", "-", "3000000000" and "-2147483649" leave an existing fee untouched, that "1200", "-5", "0" and "2147483647" are stored for each of the four durations, and that an unknown duration string stores nothing.